The unfollow-collection confirmation dialog fills its confirm button, dismiss button and title slots from a singleton object whose fields have opaque numeric names. A reader can't tell which text each slot shows. The slots should have descriptive names so the dialog code reads clearly and is safe to edit.

In CollectionContentScreen the unfollow AlertDialog takes its confirm TextButton content, its dismiss TextButton content and its title from fields of ComposableSingletonsCollectionContentScreenKt. Those fields are named lambda985267785, lambda2078053067 and `lambda-608005488`. Nothing about those names says which is the confirm text and which is the title, so any edit to this dialog means opening the holder object and matching numbers by hand. The body text already builds inline from headerTitle, and I'm leaving that as it is. I'll point the three slots at a CollectionContentScreenSlots object with unsubscribeConfirmText, unsubscribeDismissText and unsubscribeTitle, following the pattern used for PlaylistScreenSlots and BatchFavoriteDialogSlots.

The holder object needs the same rename and its fields renamed to match. Nothing else should still reference the old object name; I still need to check that. The onClick handlers stay as they are: clearing showUnfollowDialog and calling vm.unsubscribe(onBack). Behaviour shouldn't change. A test should check that the dialog still renders the same title and button texts, and that confirming still unsubscribes and goes back.